The gallery fragment no longer compiles against the rest of the app. It imports ContextHelper from a package where the class is no longer found. It fills the shared Profile model through setters that Profile does not offer. It clears the comment adapter with a method name the adapter does not have. It sets the grid's orientation through a call whose name is unclear. The gallery screen should build again and keep working as it does now: the same photos and videos in the same order, laid out in two vertical columns.

Today the fragment builds a list of Profile objects, one per media item. For the food's own photos it checks slots 1, then 3 through 10, then slot 2 last, and skips any slot whose value is the string "null". Each kept photo gets an enabled flag, the type "IMAGE" and its URL. It then queries Parse: travel items use "MediaTravell" by "travellid", and other items use "Media" by "foodid". Each IMAGE or VIDEO row becomes another Profile, and a VIDEO row also carries a cover. Both lists go into a two-column GridLayoutManager where every third item spans both columns.

None of that compiles now. ContextHelper is imported from the util package, but the class is found under the helper package, and the other screens importing it need the same switch. Profile is the model2 class used for users, and it offers no setEnabled, setType, setUrl or setCover. Its fields are verified, phone, email and name. The comment adapter also has no clear method that the fragment can use; clearComments() is probably the one the adapter provides. The orientation call on the layout manager is the single-letter b, and what it does is unclear. The intent, set from GridLayoutManager.VERTICAL, is plainly to set the orientation, so I call setOrientation explicitly.

For Profile, I could add media-specific fields to the class or create a separate media model. But AdGalleryAdapter consumes these objects, and I expect it reads them through Profile's existing getters, so I keep the objects as they are and map each value onto an existing field. The enabled flag goes into verified, the "IMAGE"/"VIDEO" marker into phone, the media URL into email, and the video cover into name. This has to match exactly what the adapter reads. Before relying on it I still need to check in AdGalleryAdapter that getPhone decides between image and video, getEmail supplies the URL and getName supplies the cover. A mismatch would compile cleanly and then render wrong or blank cells. Adding a new model would mean rewriting the adapter as well, which is more than this fix needs.

A few points need care. The "null" checks compare against the literal string, so a real null from any getPhotoN would still throw; I am not changing that here. The Parse rows call getString("type").equals(...) directly, so a row with no type throws, as the comment already notes. Rows that are neither IMAGE nor VIDEO are dropped. In the VIDEO rows the cover is read even when it is absent, which leaves name null; the adapter has to cope with that exactly as it coped with a null cover before. The travel branch and the other branch differ in whether they clear remoteMedia, and I leave that difference untouched in this edit.

Other parts of the project need to change together with this. Every file that imports ContextHelper moves to the helper package. The other screens and adapters replace their unclear image-loading and map calls with Glide.with/load/into and the named GoogleMap, SupportMapFragment and fragment-transaction methods. DialogHelper callers use showDialog. ActContactUs types its vote field as AppCompatEditText. After these edits I need to rebuild the project to confirm nothing else still points at the old names.

A test should pin down the order of the food photos (1, 3–10, then 2) and that "null" slots are skipped. For each photo it should check that verified is true, phone is "IMAGE" and email holds the URL. For a Parse VIDEO row, phone should be "VIDEO", email should hold "mediaurl" and name should hold "cover". It should also check that the comment adapter is emptied before new rows arrive, that the grid is vertical with two columns, and that every third item spans both columns.